The GIOP server connection checks the target-address union discriminator against a bare 0 with a comment saying it means KeyAddr. Magic numbers like this are easy to misread and can drift from the IDL. The check should refer to the named GIOP addressing constant, with behaviour unchanged.

In GIOPNIOServerConnection, both the locate-request path and the request-header path read a target address and then reject anything whose `discriminator()` is not 0. Only the trailing comment says that 0 means KeyAddr. The locate path throws NO_IMPLEMENT and the request path throws INTERNAL. The same cleanup is happening elsewhere: raw tag integers in the cluster client code are being replaced with the generated constant classes, such as `TAG_CALL_ROUTER.value`. The GIOP module already has a generated `KeyAddr` constant in `org.omg.GIOP`, next to the `LocateStatusType_1_2` and `MsgType_1_1` imports this file already uses. So I compare against `KeyAddr.value` and import it, and I keep the exception types and messages exactly as they are.

Changing the enclosing comparison or defining a local constant would only duplicate what the IDL already provides. A test should check that a KeyAddr target is still accepted. It should also check that ProfileAddr and ReferenceAddr targets still raise NO_IMPLEMENT on locate and INTERNAL on request.